The generated XMLBeans interfaces point at several different compiled schema type systems, among them s847FF0AD…, sDDAC7565…, s0AE75DA3… and s7C5F0157…. After the schemas are recompiled into a single type system, these references go stale. Because each interface resolves its SchemaType in a static initialiser, a stale name or handle makes that class unusable. Every interface, including TerminateProcessRequestDocument and its nested TerminateProcessRequest, should resolve against the current compiled type system.

Right now TerminateProcessRequestDocument.type and the nested TerminateProcessRequest.type both call XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.s847FF0AD3261530B646FDA7C8CDE68B2". They resolve the handles "terminateprocessrequestfa8adoctype" and "terminateprocessrequest9f17elemtype". The schemas are now compiled into the single type system sCF63B8FC4B8F28B258F2EB26485C9EFE, and the handle suffixes change with that compilation. So both the system name and the handle strings have to be updated together. Both strings are part of the lookup, and either one being stale breaks class initialisation.

I'll take the new values from the compiled output: "terminateprocessrequest474bdoctype" and "terminateprocessrequest345eelemtype". Editing the literals in place keeps the interfaces as they are instead of regenerating them, which leaves the doc comments and accessors unchanged. The same edit applies across the sibling interfaces. Some already name sCF63B8FC… but still need new handles. Others, like EventLossClearedType and TimeslotInUseDocument, come from different old systems. The files not covered here still need a look. A useful test touches each interface's type field and one Factory.newInstance(). It should also parse a sample terminateProcessRequest, so that a bad handle shows up as an initialisation error.